When two interactable elements overlap, one left click triggers both. In the screen editor, dragging the element on top also picks up the one underneath, so both move together. Only the topmost element under the cursor should react to a click, and the elements below it should stay put.

Right now Interactable.update checks for a just-pressed left button inside its own bounds and runs onLeftClick. It knows nothing about the other elements. AbstractScreen walks the element list forward and calls update on each one, so every element under the cursor fires. Draggable builds on that same click, which is why a stack of elements all get grabbed at once. The element drawn last is on top, so the screen should offer the click in reverse order and stop once an element claims it. I could have the screen do its own hit-testing, but the bounds check already lives in Interactable. So I'll have update take a flag saying whether the click is already taken, and return whether this element took it. Draggable's override has to pass the flag through and return the result while still running its drag-follow logic.

Other overrides or callers of update probably need checking too. For the test, I'll place two elements at the same spot and drag. Only the second, the top one, should become lastHeldElement, and the exported code should show the first still at its original position.